The toolchain quick fix in the Problems view is currently offered for every marker selected with a toolchain problem, including ordinary compiler errors and other unrelated problems. Applying it to those would change project toolchain settings for markers that have nothing to do with the toolchain. The fix should only be offered for, and applied to, toolchain problem markers.

Right now `ToolchainMarkerResolution.findOtherMarkers` returns the incoming array unchanged. Its comment says so: it offers this resolution for every marker passed in. Eclipse's "select all similar" flow therefore lists generic problem markers, and probably markers from other projects' builders, as candidates for the toolchain fix. I'll filter the array. I keep only markers whose `getType()` equals "com.st.stm32cube.ide.mcu.toolchain.problem" and collect them into a new array. I'm comparing exact types rather than calling `isSubtypeOf`. That is deliberate: a generic problem marker must not match, and the toolchain type is the only one we create. `getType()` can throw `CoreException`, for example when a marker no longer exists. In that case I log through `MCULoggerPlugin` and skip that marker, so one bad entry doesn't drop the whole list.

For the test, I extend the existing resolution-dialog test. It creates a toolchain marker using `HostStart.TOOLCHAIN_MARKER`, which presumably holds the same type string and still needs a check, plus a plain `org.eclipse.core.resources.problemmarker` on blinky. It then asserts with `assertArrayEquals` that only the toolchain marker comes back, so both the contents and the order are pinned down.